This file no longer compiles against the rest of the codebase. The repository class, several model types (subject, character, comment and tag entries) and the Ktor plugin configuration types it refers to have all been renamed, and the new tag type has no id at all. Separately, infobox links that are root paths are always completed with one hard-coded site address, so they point to the wrong place when the app is set to another web root. I want the helpers here to build against the current names. Root-path links should resolve against whichever web root is in use.

These helpers tie parsing, the HTTP client setup and the lazy-list keys to the rest of the app. Today they import `SubjectLite`, `FeedCharacter`, `FeedReply` and `Tag`, call static helpers on `BangumiRepository`, and type the retry block as `HttpRequestRetryConfig.() -> Unit`. The model and service classes have since been renamed. On the Ktor side, plugin configuration and retry context types are now reached as nested names under their plugin, such as `HttpRequestRetry.Configuration`. Nothing here resolves any more, so the job is mostly to follow those renames.

For the service, `unescapeHtml` and `stripHtml` are now reached through `ApiService`. The sibling classes (`HealthCheck`, `LogDump`, `ProxyLatencyTest`, `PluginInstaller`) take the same renamed type in their constructors. The retry predicates `retryTransient` and `retryServerError` switch their receiver to `HttpRequestRetry.ShouldRetryContext` in the same step, which keeps `httpRetry` consistent with them. `httpRetry` keeps its settings as they are: `maxRetries = 2`, the transient check and the server-error check. The item-key lambdas swap `SubjectLite` for `SubjectSmall`, `FeedCharacter` for `CharacterItem`, and `FeedReply` for `CommentItem`. I'm keeping the val names, including `subjectLiteItem`, even though that name now reads oddly, so the call sites that use them don't have to change.

The one real semantic change among the item keys is `tagItem`. `TagInfo` carries no id, so the key has to be something else, and the name is the obvious choice. A tag's identity is its name, and a tag list probably never holds the same name twice. If it ever did, the lazy list would hit a duplicate-key crash. I'll say in the KDoc that a tag's name is its key, so anyone adding a tag source later knows what uniqueness they depend on. I considered keying by list index instead, but that would throw away stable identity across reorders, so I'm not doing it.

`infoboxLinkOf` currently prefixes any root path with a fixed host. That breaks as soon as the app points at a different web root. I'll make it take `webUrl` as a first parameter and build `"$webUrl$it"`. Because the path already starts with "/", the caller must pass a web root with no trailing slash, or the result gets a double slash. The KDoc should say root paths are taken on `webUrl`. I'm passing the root in rather than reading a global from inside the helper. That keeps the function pure and easy to test, and the caller already knows which root it is configured with. Absolute http(s) links still pass through unchanged, anything else still returns null, and a blank unescaped label still returns null.

Adding a parameter breaks every caller. A call site that passes `infoboxLinkOf` straight to something like `mapNotNull` now needs a lambda that supplies the web URL. I still have to go through those call sites, and check where each one gets its web root. Any other reference to the old model or service names that other files still hold will show up as a compile error, and I'll fix those as they come.

Tests should pin down the link behaviour. A "/subject/1" path with a given `webUrl` should give exactly that root followed by the path. An https URL should come back unchanged. A relative path like "foo" should give null. A label that is blank after unescaping should give null. `tagItem` should return the tag's name. A quick check that `httpRetry` still sets `maxRetries` to 2 would catch a regression from the receiver type change.